The camera helper and the calibration result listener use inconsistent method names for the same jobs: attaching the preview frame reader, and preparing the listener for a preview size. The OIS vibrate calibration callback should use the unified camera and listener methods, with behaviour unchanged.

When the preview is ready, this callback creates an ImageReader at the preview size with format 35 and three buffers. It registers resultCallback with a null handler and passes the reader to engineerCameraManager through setImageReader. It then calls resultCallback.resetWithSize(previewSize). The camera manager's entry point is being renamed so it says this is the preview reader. The result listener's reset-by-size method is being renamed to a configure step. So this call site has to move to the new names. I rename all callers rather than keep old-name aliases, because aliases would leave two names for one operation.

The order matters. The listener must be configured before frames arrive, so its state matches this preview size. I keep that sequence, and I keep the reader parameters as they are. The handler's case 3 also reconfigures resultCallback before startCalibrate, and it needs the same rename. The ratio test's resultHandler probably belongs to a different class, so its resetWithSize call needs a separate look before I touch it. The project should build. A test should confirm that the listener is configured with the preview size before the first image, and that calibration results are the same as before.